The class that carries the "what to do after the interstitial ad closes" action is named ActivityPermissionsBinding, though it has nothing to do with permissions or view binding. It holds a label, a context and an intent to launch. It should get a name that says what it is, so readers of the ad flow aren't misled.

Today InterstitialAdHelper stores its pending action in mActionOnAdClosedListener, typed as ActivityPermissionsBinding, and showAdOrContinue takes one. It dismisses the loading dialog, then either shows the held ad and runs the action when it is closed or fails to show, or runs the action at once. The class only holds a label, an AppCompatActivity context and an Intent. Its doc comment describes choosing what to launch or close. So the name is the whole problem, and I'm renaming it to LaunchAction in the actions package rather than wrapping or aliasing it. A plain rename keeps the fields and behaviour as they are.

Every reference has to move together. That means the import, the field type and the showAdOrContinue parameter here. In AdManager it means the import, the construction and the local read of mActionOnAdClosedListener. I still need to search the project for any other users of the old name. The field name stays as it is to keep the change small. No behaviour changes, so a test only needs the build to compile. An existing ad-close flow should still launch the intent.